When a multi-host connection has just routed a prepared statement to a particular node, a later prepared statement on a table with no routing should run on the node the connection is already on. It should not be sent back to a default host. Otherwise it misses tables that were just created there.

The existing routing test prepares "select v from routed where id = ?" and checks that each key lands on nodes[key % 3]. It then reads the expected value. It runs key 4 before key 3, so the connection always ends on the first node, a. That happens to be the default host as well. A follow-up check on a non-routed statement could not tell "stayed on the current node" apart from "fell back to the first host". I suspect the routing path currently falls back like that when it finds no routing rule for the statement. That needs a look in the routing code itself.

I want the router to leave the current server alone when a statement has no routing rule. It should not re-select a host. In the test I swap the order to 3 then 4, so the last routed node is b (nodes[1]). Then I create the unrouted table through the plain Statement, which runs wherever the connection currently is. A query on it with a bound parameter must succeed, and conn.io.getServerPort() must still equal nodes[1]. One caveat: the bound value is 1, and 1 % 3 also maps to nodes[1]. So the test does not rule out the router wrongly hashing that parameter. A different value would pin that down better.